Call sites that build an `FdkError` disagree on how to pass things: some pass unnamed values in order with a leading null, and each repository names the failing exception's class differently. Every repository should report errors through one consistent set of named fields. Then the exception name, status and message land in the same place everywhere.

In this repository the offline check builds `FdkError(null, "Please check your internet and try again", -1)` by position. The `JSONException` branch passes `null, "Something went wrong", 500` by position plus `errorType` set to the exception's canonical name. The generic `Exception` branch passes `null, e.message, 500`. These calls depend on the constructor's parameter order, and it is unclear what the leading null means. Meanwhile other repositories put the same class name under `exceptionClass`, `exceptionName`, `type` or `keys`, and one passes 500 as `appCode`. So the field a consumer reads probably depends on which screen failed.

I'll switch these calls to named `message` and `status`, and move the class name to the parameter name the other repositories are converging on. Named arguments are preferable to fixing the order, because they no longer care about parameter order. The values stay as they are: the same texts, -1 when offline, 500 otherwise, and a possibly null `e.message` with no exception name in the generic branch. `ExpressCheckoutRepository`, `AddBankAccountRepository`, `AddPhoneNumberWalletRepository`, `OffersFragRepository`, `OrderFeedbackFragRepository` and `CheckoutReviewRepository` need the same rename. Tests should pin down status -1 with the offline message, and status 500 with the canonical name for a JSON failure.